The short-video list adapter still depends on the old shared core library: its debug logging, image loading and short-video preload cache all come from there. That library is being retired, and the neighbouring album screens are moving to the app's own utilities, so this adapter will stop compiling once the library is gone. It should keep the same behaviour on the app's own helpers: the same debug logs, the same cover and background images, the round author avatar with its default placeholder, and preloading of upcoming videos. An unused loader object that is created on every construction should also go.

Today the adapter imports three things from the core library. `DefaultLoader` is created in `initLoader()`, which the constructor calls, and stored in a `loader` field that, as its own comment says, no method here uses. `AppUtils` does the logging in `convert` and the image work: `loadImage` for the wide cover and the tall background, and `loadImageWithDefault` for the author head with 100 and `ic_default_head` as both placeholders. The `PreloadManager` from the core cache package queues a preload only when `getRealUrl()` is non-null, keyed by the holder's layout position.

The need is not a bug inside this adapter. The core library is being removed, and `AlbumAdapter` and `AlbumActivity` are already moving to `app.util.MediaHelper`, the blankj utilities and the app-level API and observer types. This adapter has to follow or the build breaks. There is now an app-level `app.common.player.preload.PreloadManager` with `getInstance(Context)`, `addPreloadTask(String, int)`, `removePreloadTask` and the pause and resume calls. Because the class name is the same, swapping the import should leave the call sites compiling. I still need to confirm that the preload call in `convert`, and the removal that `onViewDetachedFromWindow` probably makes, match these signatures exactly.

I considered porting `DefaultLoader` or wrapping the old calls in a local shim. The loader is never read, though, so the cleaner move is to drop the field and `initLoader()` and leave the constructor with just the list setup. The other calls map one to one. `AppUtils.log` becomes `MediaHelper.logDebug`, `loadImage` becomes `loadCover`, and `loadImageWithDefault` becomes `loadRoundedCover` with the same arguments. This matches what `AlbumAdapter` already does, so the whole app uses one helper rather than two. I need to check that `loadRoundedCover` reads the 100 the same way the old call did; it is probably a corner radius. If not, the avatar would change shape.

On edge cases, the null check on `getRealUrl()` stays, so items without a real address still queue nothing. The new preload manager skips a URL it already holds, so rebinding the same item while the task is still registered is harmless. It also keeps finished tasks, so recycled views scrolling back do not download again. It only caches the first 512 KB and serves a local file from `getPlayUrl` when the whole video fits. Longer videos still play from the network, which is worth keeping in mind when judging playback start after the switch. How null image URLs behave now depends on `MediaHelper` and deserves a quick look.

Beyond this file, anything else still importing `core.common` needs a search, including the player page that probably drives pause and resume on scroll. `BaseQuickAdapter.TAG` stays as the log tag, so filtered logs still match.

A test should pin a few things. Constructing the adapter works without any loader. An ad item shows the ad view. An episode with a real URL queues exactly one preload at its layout position, and one without a URL queues none. `displayMode` 2 fills the wide cover, year and score text, while the head and background always load, with the default head drawable as placeholder. Detaching a view should still remove its preload task.